The progress and status callback parameters have misleading names. onDownloadProgress and downloadProgress call the first argument a maximum, but it is probably the downloaded count. onStatusUpdate calls its arguments title and status. The names should say what the values really are, so implementers read them correctly.

Right now the callback interface declares onStatusUpdate(title, status) and onDownloadProgress(maxByteCount, currentByteCount). The downloadProgress override takes (maxBytes, currentBytes) and hands both values straight through in the same order. updateStatus does the same with (title, desc). The values are probably fine. The trouble is that the names suggest the first progress argument is the total, while it is most likely the bytes downloaded so far. Someone writing a progress bar against these names would swap the values. The status pair also reads better as a status plus an error message than as a title and a description.

I will only rename the parameters, to downloaded/totalSize (downloaded/total in the override) and status/errorMsg. Argument order and forwarding stay exactly as they are, so runtime behaviour does not change. I will not reorder the arguments, because that would silently break every caller. I still need to check what the download manager really passes first, and whether the MainActivity implementations use the values in the way the new names say. I am also cleaning up vague names elsewhere in the same pass, such as testAdapter, activity and siz. The check is simple: the project compiles, and the progress display shows downloaded over total.